When a first-page search fails in the search screen, the progress spinner keeps spinning and the tag list never comes back. This happens when the server can't be reached, when there is no internet connection, and when no location or category is available. The user is left on a stuck screen. After the error toast, the screen should return to the tag list with the spinner hidden.

In SearchRootFragment, starting a first-page search probably hides the tags and shows the spinner. Only a successful response restores the tag view. The failure branches do nothing beyond the toast. These are the no-location/category toast and the check-internet and error-to-internet-access toasts in both search paths, plus onFailure2 for a server failure. So the spinner stays up. My fix is to call showTagList() in each of these branches, guarded by page == 1. For later pages, the list of results is already on screen and only pagination failed, so swapping back to tags would be wrong. I keep onFailure2 behind its getActivity() check and add braces so the new call sits inside it.

The tests in SearchTest should pin down each case by asserting that tag_recyclerView is shown and main_progress_bar is not. The server-failure test gets this assertion after waiting for the toast. The no-location test gets it too. For no connectivity, I set the Robolectric ConnectivityManager's active network to null, click search, and check that the check_internet_text toast appears and the tags come back.